The supplier that builds serialization type definitions for the main navigation destinations still points at route objects and a search-labels holder that have been renamed or moved elsewhere in the app. The project no longer builds cleanly, and the Dadkhast and Torderio destinations need to resolve to the route objects that now back those screens. I want every MainNavigation entry to map to its current singleton while keeping the existing serial names, so saved navigation state still decodes. The search tab count should keep being read live from wherever the search tab titles now live.

Right now `DefinitionSupplier.invoke`-style dispatch switches on an index and returns one of several lazily built values. Index 8 returns `SearchComponents.labels.size()` from `app.search`, and indices 18 through the default case return a `TypeDefinition` pairing a fully qualified serial name under `com.example.syvotra.presentation.navigation.MainNavigation` with a route singleton. Cases 21 to 24 use `ArayehVahdatSearchRoute`, `AyinNamehRoute`, `AyinNamehSearchRoute` and `CalculationRoute` from the `navigation` package, and cases 25 and 26 use `DadkhastRoute` and `TorderioRoute` from that same package.

The problem is that these references have drifted from the rest of the codebase. The four `navigation` singletons are now exposed without the `Route` suffix, as `ArayehVahdatSearch`, `AyinNameh`, `AyinNamehSearch` and `Calculation`. The objects that should back the Dadkhast and Torderio destinations now live in `app.assistant`, next to `EstehshadRoute`, `SolderexRoute` and `FastSearchLawsRoute`, as `CollectionsRoute` and `CartRoute`. The search tab titles have moved out of `app.search.SearchComponents` into `app.state2.SearchComposables`, where the list is called `tabTitles`. Until the imports and the case bodies follow, this class points at the wrong symbols.

The fix is to retarget the references and leave the shape of the supplier alone. In particular, I keep the serial-name strings exactly as they are, including "...MainNavigation.Dadkhast" and "...MainNavigation.Torderio", even though the instances handed over are now `CollectionsRoute` and `CartRoute`. Renaming those strings to match the new class names would look tidier, but the serial name is what gets written into saved back stacks and any serialized route. Changing it would probably make previously stored navigation state fail to decode. The string identity is the contract, and the Kotlin-side object behind it is an implementation detail.

For index 8 I keep the existing behaviour described by the comment above it: the count is computed when that case runs, not captured when the supplier is built. So I simply read `SearchComposables.tabTitles.size()` in place of the old labels list, with no caching. If the tab title list can change at runtime, the count still follows it. I keep the other cases, such as the mutable states and the colour value, as they are.

Other code probably still refers to the old names. That includes the navigation graph, any `composable<...>` registrations and the search screen that used `SearchComponents.labels`. Those need a look so nothing is left importing the removed symbols. I should also confirm that `CollectionsRoute` and `CartRoute` are really the intended destinations for Dadkhast and Torderio, and that each is a serializable object with an `INSTANCE`. Otherwise the mapping compiles but routes users to the wrong screen.

A test should check that each index from 18 to the default returns a `TypeDefinition` whose serial name is unchanged and whose instance is the expected singleton. It should cover 25 and 26 explicitly, since they are the ones whose backing object changes type. It should also round-trip a serialized Dadkhast and Torderio route through the definitions to show that stored state still decodes. Finally, it should assert that index 8 returns the current size of `SearchComposables.tabTitles`, ideally after changing that list, to pin down the read-at-call-time behaviour.